The resource tree table still refers to the old names for the timeline node type, the event source it listens to, and the package that holds `Point2`. The rest of the code base now uses the new names: dialogs, the context menu builder and page actions already take the renamed timeline node type. Until this class follows, it no longer lines up with its neighbours and the build breaks. Please bring it in line with the current names. Row selection, the compound selection on click, and the column-0 context menu should behave exactly as they do today.

The class keeps its model in a field typed `ResourceSource` and receives it through the constructor. It imports `Point2` from the `geometry` package. In three places it tests a row's user object against `Node2`. The selection handler skips any row whose user object is not that node type or is not the same instance as the target node. The click handler pulls the feature off the node and, if it is a `Compound`, passes it to `AppContext4.current().select`. The popup path builds a `ContextMenu` for column 0 from the node and the point's x and y. Nothing about this behaviour is wrong. The names it depends on have moved: neighbouring classes already use `TimelineNode`, and the source type and point package have probably been renamed alongside.

I'm doing a straight rename. Every `instanceof`, cast and local now uses `TimelineNode`. The field and constructor parameter become `EventSource`, and the import comes from `geom`. I'm not keeping a `Node2` subclass or wrapper as a bridge. Java has no type aliases, and two node types would mean every `instanceof` check has to match both. A check that missed one would quietly fail to select rows or open menus, with no compile error to flag it. The `instanceof` test and the cast must name the same type in each spot. The identity comparison in the selection loop stays a reference check.

Outside this class, I still need to check several things. Callers that construct the table must hand in an `EventSource`. `ContextMenu`'s constructor should accept the renamed node. `TimelineNode.getFeature()` should still return something that `Compound` can be tested against.

A test should pin down three things. Selecting a timeline node selects its row. Clicking a row whose node's feature is a `Compound` makes it the current selection. Clicking column 0 on a timeline row brings up the context menu at the click point.